When the project details report is run with the group setting of 1, each year's row still gets one fund slot per finance chart group. This is wrong when grouping by expenditures. Rows should instead have one slot per expenditure group in that case, so the amounts line up with the expenditure columns.

Right now the datasource clears projectInfo and sizes every ProjectListRow with noFundGroups. That value always comes from getParams().getModelDataSet().getChart().getFinances().size(). The report can also run with getParams().getGroup() == 1, where the columns come from the expenditure groups. In that mode the slot count follows the finance chart. So rows can end up with too few or too many slots when the two group counts differ. That probably leads to an index problem or misaligned columns wherever the slots get filled.

I'll choose the count from the group setting. Group 1 uses getChart().getExpenditures().size(), and any other value keeps using the finances size. The rest of the per-year loop stays as it is, and I'll update the comment on the row construction. The code that fills the fund slots still needs a look to confirm it indexes by expenditure group when group is 1. A test should run group 1 on a chart whose expenditure and finance counts differ, and check that each row's slot count matches the expenditures.